City search currently returns only points of interest, types and collections. Someone typing a neighborhood's name gets no match. Neighborhoods should appear in the same search results as the other kinds, shown with their name as the title and their short description beneath it.

Neighborhood today is a plain Parcelable carrying an id, a name, a short description and a GeoShape outline. The search results list works with anything implementing SearchResult, an interface that extends Parcelable and asks for an image URL, an image URL for a given width, a title, a subtitle and a type code. Neighborhood does not implement it, so it cannot enter the results. I am having it implement SearchResult instead of wrapping it in an adapter class. Parcelable still comes through the interface, so the existing CREATOR and parceling stay valid. getTitle returns name and getSubtitle returns shortDescription.

Neighborhoods have no images, so both image methods return null. Whatever renders results probably needs a look to make sure it handles a null URL without crashing. The type needs a new code, SEARCH_RESULT_NEIGHBORHOOD = 3, next to POI, TYPE and COLLECTION. Any switch on the type code probably needs a branch for it. The neighborhood cache also needs a name lookup. It should use a LIKE query on the name, sorted by name, and pass the query as a bound parameter. A test should check that a neighborhood survives a parcel round trip and reports the neighborhood type, its name and its description. It should also check that the cache search matches part of a name.